Deleting a recovered image, audio file or video from its list dialog currently removes the row and reports "Successfully Deleted" even when the file could not be deleted. The row vanishes but the file stays on disk, and the success message is misleading. Also, when the list is narrowed by a date filter, the deleted entry is dropped only from the filtered list, so it comes back when the filter is cleared. Only a real deletion should remove the entry, from the visible list and the full list alike, and only then should success be reported. The dialog should still close either way.

In this click listener each branch (image, audio, video) calls `new File(path).delete()` and ignores the boolean it returns. It then removes the entry at the captured position from the adapter's list (`items` for images and video, `files` for audio), calls `notifyDataSetChanged`, stores the owner activity and puts "Successfully Deleted" into `messages[0]`, and dismisses the dialog. So a failed delete still looks like success. A second problem is that the adapter's list is probably a copy when a date filter is active. The activity keeps the full list in a static field (`RecoverImagesActivity.images`, `RecoverAudioActivity.recoveredFiles`, `RecoverVideoActivity.videoFiles`), and that list never loses the entry.

My fix is to put the removal, refresh, owner assignment and message behind the result of `delete()`, and to leave `dismiss()` outside so the dialog closes in both cases. The path still has to be read before anything is removed, because removing shifts later entries down. To keep the full list in step, I pass the element that the adapter list's `remove(int)` returns into the static list's `remove(Object)`. I can't reuse the index, because positions in a filtered copy don't match positions in the full list. Removing by the same element does work across both lists.

Edge cases. When no filter is active, the adapter list may be the static list itself. Then the first `remove` has already taken the element out, and the second `remove(Object)` should find nothing and do nothing. That holds only if the element type doesn't define an `equals` that matches a different, equal entry, so I still need to check that. Duplicate entries in the full list would lose only their first match. On failure `messages[0]` is left as it was. Whoever reads it is expected to handle that, but I should check what that reader does. The stale captured position is a separate issue that I'm not addressing here.

The other delete paths should follow the same rule. These are the fragment adapters' listener, the slider's delete in `DeleteClickListener`, and the multi-select video delete, which should also remove from `videoFiles`. Tests should check three things. A file whose `delete()` fails keeps its row, leaves the full list unchanged and sets no success message. A successful delete under a date filter removes the entry from both the filtered and the full list. The dialog is dismissed in both cases.